Contact-related contracts are mixed in with their implementations. UpdateContactParams sits in the datasource's impl.params package, and ContactsNetworkManager shares a package with its implementation. Callers should depend on these contracts from domain-level packages so that layers stay separated and consumers no longer reach into implementation packages.

This data source imports UpdateContactParams from datasource.contacts.impl.params and ContactsNetworkManager from network.managers.contacts. Its sibling UpdateContactNoteNetworkParams already comes from network.domain.models. So the types this class depends on are spread across implementation packages and domain packages. The interface and parameter types belong in domain packages. Implementations like ContactsNetworkManagerImpl move to a data package, which the network DI module will import from.

Because this is a package move, every import site has to change together. That includes the update mappers, the ContactsDataSource interface, the DI module that binds the manager, the repository utils that convert UpdateContactInput, and the burner code that also uses GetContactParams. Other consumers probably need the same edit, so a project-wide search for the old package names is worth doing. Behaviour does not change. The check is that the project compiles and the existing contact update and fetch tests still pass.